The PacketNet round-trip test only checks that the request and reply arrive intact at each end. That holds whether or not the encrypt flag does anything, so a regression that sends plaintext while encryption is switched on would still pass. The test should confirm that the request bytes show up on the wire when encryption is off, and do not show up when it is on.

Right now the test opens a loopback socket and builds a PacketNet over the socket's raw input and output streams, using the parametrised encrypt flag for both directions. It sends the request with sendMessage, reads the packet header and checks that the type is 4, reads the reply, and then checks on the server side that the request came through. None of those checks can tell encrypted traffic from plaintext, because PacketNet decrypts on both sides either way.

To watch what is actually written, I'll put a FilterOutputStream around s.getOutputStream() and override write(byte[], int, int) so it copies each chunk into a ByteArrayOutputStream and then passes it to the underlying stream. I override that method because FilterOutputStream's default version writes one byte at a time, which would be slow. I'm assuming PacketNet writes through the array form, which I should confirm; any single-byte writes would go through unrecorded. After the round trip I decode the captured bytes as ISO-8859-1, so every byte maps to exactly one char, and assert that containing the request string equals !encrypt. This captures only the client-to-server direction. The request should be long enough that a chance match inside ciphertext is very unlikely.